When the progress slider recomposes through its restart scope, it should draw itself again from the exact arguments it was given: the same value, range, callbacks and defaults bits. A defaulted `enabled` must still come out enabled, so the redrawn slider looks and responds like the first draw.

Today the slider's restart scope gets a separate `SliderRestart` block. `IconWrapper` already does the job of storing a composable's arguments and replaying them as a two-argument composer callback, with `changed | 1` passed through `spreadBits`. But it is typed for `AnimateSlider`: `SettingValueHolder`, `Modifier2`, `IconAlignment`, `ClickHandler` and `UiComposer`. I plan to retype its fields for `ProgressSlider`: a `Function1<Float, Unit>` change callback, `jv2`, `SliderRange`, a `Function0<Unit>` finish callback and an `fh1` composer. It should replay `ProgressSlider`, and the slider code will install it as `updateBlock`. For that it has to be something a restart scope can run, so its callback interface must also be an `mg1` whose `i` forwards to `invoke`. Any remaining `AnimateSlider` users of `IconWrapper` still need a look.

One edge case is the defaults argument. It is stored as a byte, and the scope hands over the resolved `isEnabled` together with the original defaults bits. So bit 8 must make the replay enabled even when the stored `enabled` is false.

The test should build the block directly with value 90, range 0 to 120, `enabled` false and defaults 8, then invoke it with changed 0. It should check that the track draws 0.0 to 0.75 in the primary colour, and that a press at 108 on a 216-wide canvas reports 60.